The model loading and install code has redundant locals left over from older patterns. There is an extra final copy of a query made only so an anonymous class can capture it, and there are throwaway variables and casts. I want this cleaned up without changing behaviour, so the code reads more directly.

In loadHairsByGenderFromParse, hairQuery is declared non-final. It is configured with an ordering and with fromLocalDatastore, and then copied into finalHairQuery only because the anonymous Callable passed to Async.fromCallable needs a final reference. hairQuery is never reassigned after its declaration, so I can declare it final up front, drop the copy, and have call() use hairQuery.find() directly. The same query object gets captured either way, so ordering, datastore source and the io scheduler all stay the same.

In the same spirit, the related files carry other redundant steps. The queryLocalByParse methods can return the getFirst result directly instead of going through ret. The installer can pass Hair.class and similar classes straight to findLocalByModelUri with no cast, which probably depends on that method being generic in its return type and still needs checking. There is nothing new to test. The existing behaviour of the hair query order for both manFirstOrder values should simply still hold.